On the inquiry proposal screen, any message the user has typed is lost when the screen is rotated or otherwise recreated: the text snaps back to the default proposal message. The default should appear only when the screen is first opened, and the user's text should survive configuration changes. The screen also has to keep compiling against the relocated Tag model and the current binding and navigation APIs.

Today InquiryProposalActivity calls viewModel.setMessage with the default_inquiry_proposal_msg string at the end of onCreate on every creation. The comment there admits it: even when the view model survives a configuration change, the message is overwritten. Because the layout is bound to messageText through the lifecycle-owned binding, whatever the user typed is replaced the moment the activity is recreated. The fix is to set the default only on first creation, and savedInstanceState being null is the usual signal for that. I could move the default into the view model's initial state instead, but the string comes from resources via getString, which the activity already has. Keeping it here is the smaller change. One edge case: after process death, savedInstanceState is non-null but the view model is new, so the message may start empty unless the view model restores it. That still needs a look.

Alongside this, Tag now comes from data.domain.model, and the navigation object is now invoked via launch rather than execute. I am also assigning the view model through setViewModel. A test should rotate the screen after editing the message and assert that the text stays, and check that a fresh launch shows the default.